The swipe handling in SwipeTouchListener is hard to read and hard to change safely. Locals carry names like view2, view3, view4 and i. The touch switch branches on bare 0, 1 and 2 and needs a comment to explain them. Several temporaries only copy a field or another local. I want the row-walking helper and the ACTION_UP and ACTION_MOVE paths to read clearly, with names that say what each value means. Swipe behaviour must stay exactly the same: thresholds, animations, listeners, margin resets and click detaching.

Today findSwipeTarget walks up from the selected view toward the list row. It uses four loosely named views, and the loop body copies the parent into one temporary, copies the current view into another, and then moves both into view3 and view4. Only two facts matter: the view being examined and the last view seen before the walk stopped. The walk stops at the row itself, whose params are AbsListView.LayoutParams, or at a view without params. The same method caches previousView and swipedView, so a repeated call for the same view only reapplies the margin. Nothing is wrong with the logic, but the names hide what the loop is doing.

I plan to reduce the loop to a current view and a next view, and to call the result rowChild, which is the row's direct child that gets shifted. The loop condition, the exact-class check against LinearLayout, the caching, and the single applyMargin call per path stay the same. The result becomes target. There is one trap to check: next is declared outside the loop and is first assigned inside the body. That is still definitely assigned before the update expression reads it, just as view3 was.

In onTouch, the switch uses 0, 1 and 2 with a comment mapping them to DOWN, UP and MOVE. Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE makes the comment unnecessary, so I drop it. The values are the same, so dispatch does not change. MotionEvent is probably already imported because onTouch receives one, but I should confirm. I should also check how action is derived, since the constant names do not change masking in either case.

In the ACTION_UP branch, i becomes distance and findSwipeTarget's result becomes target. Each animation branch sets commandPage to this.pageManager and view2 to the target, and never reassigns either. I can pass this.pageManager and target directly to EnterAnimationListener, ExitAnimationListener and ClearAnimationRunnable, and call clearAnimation and startAnimation on target. That is the same object the old code used through two different names. Rather than pulling the shared animation setup into a helper, I am only renaming and removing aliases. The two branches still differ by the animation id and the listener, and a deeper reshuffle would make it harder to confirm that behaviour is unchanged.

The explicit (float) casts on the findSwipeTarget arguments can go, because int widens to float implicitly at the call. For the first argument in ACTION_MOVE, ACTION_UP and the zero reset, the value reaching applyMargin is the same. Pixel distances are far below the range where int-to-float conversion loses precision. I leave the float comparison against moveSlop in ACTION_MOVE alone.

A test should fix the observable behaviour, not the names. A release past swipeThreshold to the right should start the swipeRight animation with an enter listener, and a release to the left should use swipeLeft with an exit listener. In both cases the item click listener should be detached. A short release should reset the margin to 0, restore the portlet as the item click listener, and clear state.swiping. A move larger than moveSlop should shift the row child and set state.swiping. findSwipeTarget should return null for a null view and for a row child that is not exactly a LinearLayout. A second call with the same view should reuse swipedView.